The banner retry task is hard to read. Its loader variable is called `rectAd`, as if it were a rectangle ad, but it holds a `BannerAdLoader`. The random draw in the weighted selection is called `weightSum`, but it is not a sum of weights. Anyone tracing the retry and weighted-removal logic gets misled by these names. I'd like the local names to describe what they actually hold, and to match the sibling retry tasks for native, rectangle and movie ads. Runtime behaviour must stay exactly the same.

The default branch of `BannerRetryTask.run` first copies `owner` into a local named `rectAd`. It then reads `session`, `pendingAds`, `loadedAds`, `retryCount` and `retrying` through that local. The type is `BannerAdLoader`, so "rectAd" names the wrong ad format. That matters in a family of near-identical retry tasks, where a reader is constantly checking which loader they are in.

In the delivery-weight-mode-2 path, the value from `random.nextInt(0) + 1` is stored as `weightSum`. The comment beside it, and the comparison against `cumulative` and `entry.weight + cumulative`, both treat it as a single draw. It is checked against each entry's cumulative range, and it is not a total of weights.

I am renaming `rectAd` to `loader` and `weightSum` to `draw`. `loader` is the name I am also giving the owner local in `NativeRetryTask` and `RectangleRetryTask`. `draw` matches the native task. I considered a broader cleanup, such as changing the untyped `List`/`ArrayList` declarations or restructuring the labelled `scan` block. I am leaving those alone. Mixing structural edits into a naming pass makes the change harder to review, and I want each reference to map one-to-one to its old meaning. The weighted-selection code also has oddities that deserve their own look, separate from this rename: the bound passed to `nextInt`, and how `weightedEntries` gets filled. Matching renames of locals and parameters have to land in the sibling tasks and in `GetInfoTask`'s constructor and slot locals so the family reads consistently.

The edge cases are about making sure nothing moves. Every field access that went through `rectAd` must now go through `loader`, including the ones in the `else` branch and in the retry block at the bottom. The retry logic itself must be untouched. If `loader.retryCount > 3`, the task calls `reportError(new AdError(1))` and clears `retrying`. Otherwise it increments the count and, when `CytazoCore.mainHandler` is non-null, reposts itself after 1000 ms. With no handler, the loop simply stops.

A test should pin those outcomes. With a retry count above 3, one run must report an `AdError(1)` and leave `retrying` false. With a lower count, the run must increment `retryCount` and schedule a repost at 1000 ms. With a null main handler, nothing is posted.